The app's toast calls are split across two methods, Toasts.showMessage and Toasts.show, spread over callbacks, listeners and activities. This makes the helper harder to use and to keep consistent. Every caller should use one toast method name for plain text messages, including the gift-claim callback. The messages users see and when they appear should not change.

GiftRequestCallback reports its results through Toasts.showMessage. It does so for a new claim (result 0), for a result-1 response whose cardNum is empty ("claimed on another device"), for other responses, where the text comes from ResultCode.fromCode(response.resp) or falls back to "领取失败!" for UNKOWN, and in onFailure with resultCode.message. Other callers such as CheckUpdateCallback, FeedbackCallback and DownloadEventListener call Toasts.show instead. The cause is probably that Toasts itself is being consolidated, so the helper gets a single entry point, showText, and every caller moves to it. I could keep showMessage as an alias, but one name across the project is cleaner than two names that do the same thing.

In this file the work is a rename at four call sites. The branching on response.result, the clipboard copy, ItemManager.putItem, the UseGiftDialog flow and the progress dismissal in onFailure all stay as they are. Along the same pass, several other callbacks also move from onError/onFailure to onFailure/onFinish, but this class already overrides onFailure with the ResultCode signature, so nothing else here needs to change. I still need to check that nothing else calls the old toast names. A test should check that each branch still shows the same text, with the UNKOWN fallback as the key case.